On the exercise and pause screens, a paused countdown does not resume reliably. Tapping resume can leave an earlier timer still ticking next to the new one, so the countdown and progress can jump or finish early. Resuming should leave exactly one countdown running.

Right now each screen starts its countdown as an anonymous new CountDownTimer and keeps no reference to it. Pausing depends on the timer cancelling itself on its next tick when it sees isPaused or isCanceled. Resume clears the flags and starts a fresh timer from timeRemaining. If resume comes before that self-cancel tick has run, the old timer sees the flags cleared and keeps going, and now two timers drive the same state. Resuming several times in quick succession can pile up even more. Nothing holds a handle, so nothing can stop the old ones.

I'll store the timer in a countDownTimer field, both at the first start and on every resume. Before creating the resume timer I'll cancel whatever the field holds, with a null check. The flags stay as they are. The same pattern repeats in the Pause and P activities, so each one gets the same change. A test should pause and resume quickly, then assert that only one timer advances and that onFinish runs exactly once.